Screens build their API requests with two parallel types, RequestParams and PayRequestData. The left menu's member-info reload still uses RequestParams. Every request should be built one way, so the older builder can be retired without changing what the member-info reload sends.

When the left menu's receiver fires, it logs the intent and reloads the member info. It builds a RequestParams for Api.ApiResultCode.success, then calls Objects.requireNonNull on Tracker.getInstance(), which throws if the Tracker instance is null and aborts the refresh before any request goes out. The file already imports PayRequestData, so switching this local to PayRequestData with the same result code lets me drop the RequestParams import. The other screens are moving the same way: CardInfoRequestListener, InvitationInfoActivity, MenuMainActivity, StampMainActivity and PaycoWebviewActivity.

Where other screens still call RequestParams-only methods (put, putHeader, ApiTask.request), they move to putParam, addHeader and ApiTask.start. I still need to check that whatever this receiver does with the object afterwards uses methods PayRequestData has. The Tracker check and its early abort stay as they are. A test should pin down that a broadcast builds a request for the same result code, and that a null Tracker still stops the reload before sending.